The search destination top bar still builds its back-button ripple with the deprecated `rememberRipple` API from Compose Material, which raises deprecation warnings and will break when the API is dropped. It should use the current ripple API and look the same as before. The screen title should also use the theme's h4 style instead of h6.

`SearchDestinationTopBar` has two back buttons: a Box aligned to CenterStart. Each uses `clickable` with a remembered `MutableInteractionSource`, `Role.Button`, and an indication from `rememberRipple(bounded = false, radius = 32.dp)`. `rememberRipple` is deprecated in recent Compose Material in favour of the `ripple` factory, which returns an indication node that needs no remembering. The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple` with the same `bounded` and `radius` arguments, so the unbounded 32dp ripple looks the same. I'm keeping the explicit interaction source and `clickable` overload rather than restructuring, because the goal is a drop-in replacement.

Separately, the title `Text` showing `search_destination_title` moves from `LevelTravelTheme.typography.h6` to `h4`. I still need to check that the theme defines h4 and that the bigger text fits next to the back button. This probably depends on a Compose Material version bump elsewhere that supplies `ripple`. A screenshot test should pin the title style and the back-button ripple, and a click test should confirm `onClickBack` still fires.